The accessor in ContextUtil that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns or that it can return null when nobody is logged in. It is called all over the app: chat screens, the circle message fragment, the user fragment, the messaging manager and the login presenter. Readers keep having to open it to check what "_2" means. I want it renamed everywhere to a name that clearly means "the signed-in user, or null". Every call site should keep behaving exactly as it does now.

Today every screen that needs the current account calls ContextUtil.getUser_2(). The callers treat the result as "the logged-in user, or null if there is none". UserMessageDetailActivity checks it against null in onCreate and opens login. CircleMessageFragment does the same before sending text, media, voice or a photo. UsersFragment uses the null check to switch between its logged-in and logged-out headers. MiMsgManager returns null when the result is null or its id is 0. LoginPresenterI reads it to attach a known phone number to the login request. Everywhere else the result is dereferenced directly for id, getName(), head and isAuthen, or for the counters in UsersFragment.

The problem is only the name. The "_2" suffix is unclear, and it hints at some other variant that a reader has to go and find. Nothing in the name says it is the signed-in account or that it can be null. Because the null check is what drives the login redirects, that meaning ought to be in the name. I'll rename it to getSignedInUser(), which says both things. Whether a sibling accessor with a similar name exists in ContextUtil still needs a look, so that the new name doesn't clash with it or mislead.

I considered keeping getUser_2() as a deprecated alias that forwards to the new method. That would let the call sites move over gradually. But it leaves two names for the same thing, and the old one would keep getting copied into new code. The number of callers is manageable, so a straight rename of the method and every call in one go is cleaner. The body of the accessor stays as it is, so what it returns and when it returns null do not change.

No logic changes in this file. In sendMsg and sendMsgNoSave, isAuthen is still read before the JSON is built. The from and to accounts are still set afterwards, so the payload content stays the same. The DefaultUser built for each outgoing text, image, voice or photo message still gets the same id, name and head. Several methods call the accessor more than once in a row. I am leaving those repeated calls alone, so that this stays a pure rename and doesn't quietly change when the value is read.

Every caller in the project has to change together, or the build breaks. The files shown are not the whole set, so I will search the codebase for getUser_2 rather than trust a partial list. That includes any Kotlin or other non-Java callers and any reflective or string-based use. A string-based use would not fail to compile, so the search has to cover it explicitly.

For testing, compilation is the main guard for a rename. A small unit test on ContextUtil should also pin down the contract the new name now promises. With no stored user, getSignedInUser() returns null. With one stored, it returns that user with the same id, name, head and isAuthen. On the screen side, a quick check that UsersFragment still shows the logged-out header when nobody is signed in covers the null path. So does checking that the message detail screen still redirects to login in that case, and that a sent chat message still carries the sender's id and isAuthen as before.